In ScriptScreen's script loading and list handling, several locals (totalSlots, skip, count) are declared, set to zero, and then immediately overwritten by readValue. The zero is dead and makes the code noisier than it needs to be. Tidy this up with behaviour unchanged.

In the header parsing, totalSlots and skip are each initialised to 0 and then reassigned from readValue(2) and readValue(3) within the next two statements. The list branch does the same with count before passing it to MenuScreen.showList. The initial zeros are never read, so they only add lines and suggest the value might matter if readValue were skipped, which it never is. Declaring each local at the point of its readValue call says what the value is. The explanatory comments above skip and totalSlots stay where they are.

Nothing else has to change. The readValue calls, their argument codes and their order stay identical, so the stream position and the values read are the same. A quick regression check is to load a known script and confirm that values, the digit key tables and the list count come out as before.